The stage-progress list adapter computes how much of a stage's planned time has elapsed and uses that number for the percentage text, the colour band, the overdue check and the progress bar. The local variable holding that number is called `print`, which reads like an output or logging call and hides what the value is. Anyone working on the colour thresholds or the overdue logic has to trace the arithmetic to find out. I want the variable named for what it holds, an elapsed percentage, everywhere it is used, with no change to what users see.

In the bind method the adapter takes the current time and the stage's start and end times, and works out the elapsed share as a rounded percentage. It caps the result at Integer.MAX_VALUE before the int cast, so a zero-length stage that has already started reads as overdue rather than wrapping around. A negative value, meaning the stage has not started yet, is raised to 0. The value is shown as text with a "%" suffix. It then chooses the branch: a stage with status "4" is finished, above 100 is overdue in red, 66 or below is green, and anything else is yellow. After that it is clamped to 100 and decides between the "已逾期" label and setting the bar. Further down the bar is set again from the same value.

The problem is the name. The value is stored in a local called `print`, which suggests printing or an output step, not a number of percentage points. It drives five or six decisions in this method, so the misleading name costs something each time someone reads the thresholds. The comments already describe it as a percentage. One of them even says "print is now between 0 and 100", which reads oddly. I will rename it to `percent`, which matches the comments and the "%" it is shown with.

I am keeping this a pure rename. The code suggests other clean-ups, such as merging the two places that set the bar or removing the `else if (print > 66)` test, which can only be reached when the value is already above 66. Doing either here would mix a behaviour-neutral change with one that needs its own review. The odd names `startItme` and `endItme` are also unclear. They are read here, but their scope is wider, so I am leaving them alone for now.

Every occurrence has to move together, and so does the comment that names the variable. That covers the declaration with its Math.min/Math.round expression and the negative clamp. It covers the text set, the three threshold comparisons, the clamp to 100, the `>= 100` overdue check with its `setProgress` call, and the later block that sets the bar. If I miss the declaration, the code will not compile, because nothing else in the method is named `percent`. If I keep the old name anywhere, the compiler will flag it as undefined. Either way the compiler catches a partial rename. The variable is local, so nothing outside this method can depend on its name.

The edge cases should come out exactly as before, because no expression or comparison changes. A stage before its start shows 0% in the green band. At 66 it is green and at 67 it is yellow. At exactly 100 on an unfinished stage it falls through to yellow and then gets the "已逾期" label from the later check. Above 100 it is red and overdue with a full bar. A stage that starts and ends on the same day, once past its start, hits the MAX_VALUE cap and is treated as overdue. Status "4" overrides the text with "已完成" whatever the percentage is.

A test should confirm that the rename changes nothing. Binding stages with times chosen to give a negative share, exactly 66, 67, exactly 100, over 100 and a same-day stage, plus one completed stage, should produce the same text, text colour, bar colour style and progress value as before. If the adapter is hard to drive without a device, a test that pulls the percentage arithmetic out for the same inputs would at least cover the bounds.